When a picture fails to compress before submitting work, the user sees a "图片发送失败，请重试" toast, but the loading dialog stays on screen. They cannot tell the attempt ended and cannot easily retry. The error path should close the loading state as well as report the failure.

The compression callback counts successes in compressIndex, overwrites each path in pictures at that index, and starts the upload only once the count equals pictures.size(). onError, though, only shows a toast. The dialog was probably shown before compression began and is normally closed somewhere along the success or upload path, so a failure leaves it up indefinitely. The fix is to call dialog.dismiss() in onError before the toast, and to update the nearby comment so it says onError now hides the dialog too.

One edge case: with several pictures, onError may fire more than once, or after some successes, so dismiss can run repeatedly. That is probably harmless, but I should check how this dialog handles a second dismiss. A retry should also start with compressIndex reset, and I should check that as well. A test should confirm that a compression failure closes the dialog, shows the toast, and starts no upload.